In the options window's constructor, each of the three choice controls (shuffle, tile texture, board texture) gets its item listener through a separate single-use local variable. The names are inconsistent: the tile list's local is called icl_tileTextureChoice even though the field is textureTileChoice. I want this wiring simplified so the setup reads cleanly, with no change in behaviour.

Right now each choice gets a fresh ItemChangeListener(this) stored in a local variable, and that variable is used once, on the next line, in addItemListener. The locals icl_shuffleChoice, icl_tileTextureChoice and icl_boardTextureChoice do nothing except add noise. Two of them also reverse the word order of their fields, textureTileChoice and textureBoardChoice, which makes the code harder to search. I will build the listener inline in each addItemListener call. Each choice still gets its own instance, as it does today. I am not going to share one listener across all three. That is probably harmless, but it would be a separate decision, and I would first need to check whether ItemChangeListener keeps per-source state.

The key listeners, the item order, and the comments stating that item position plus one is the saved texture number all stay exactly as they are. Nothing else in the file refers to these locals, because they are method-scoped. A test only needs to confirm that changing each choice still triggers the same handling as before. Each choice should end up with exactly one item listener registered, not zero and not two.